The loyalty screen's content does not line up with the shared reward composables and option-handling classes it relies on. The legal page's loading and error states, and the option checkboxes in the reward choice list, call things by names or argument types that do not match what those helpers accept. The screen should build and behave as intended: a loading indicator while the legal document loads, an error message with a working retry when it is missing, and toggleable options that update the selection.

Today, when the legal document is loading and still null, the content calls RewardComposablesKt.LoadingContent. When the document is null after loading, it calls ErrorContent with the message and an ActionCallback built from the LegalViewModel, the string, the flag and kind 1. In the option list, each checkbox gets a BranchLambda built from selectedOptions, option, qrScannerHost, choices and bundle, which are passed untyped. The mismatch is probably in names and static types rather than behaviour. The reward composables seem to expose these states as LoadingIndicator and ErrorState. ErrorState takes an S4.Function0 retry, and BranchLambda's constructor expects an app.card.RewardChoice, a FieldSetterLambda and an app.card.RewardLine.

I'll call LoadingIndicator and ErrorState directly and keep the same arguments and composer group handling. I'll cast the ActionCallback to S4.Function0 through Object. For BranchLambda I'll cast option, qrScannerHost and bundle through Object to the expected types. The alternative is to add old-name aliases in the reward composables, as WidgetKit does for InputField, PrimaryButton and SecondaryButton. That would only add indirection where the target names already exist. The casts are unchecked, so I still need to confirm that these locals really hold those types at runtime. Otherwise a ClassCastException will move from build time to the first render or tap.

Other call sites in this screen depend on the WidgetKit aliases, the DocumentBody content and the label variant of ErrorTextLambda, so those have to exist too. A test should render the legal page in three states: loading with a null document, loaded with a null document, and a present document. It should check that retry calls back into the view model. It should also toggle an option and check that selectedOptions changes.